The itinerary response handler still goes through the older flight utilities when it clears stored meal and baggage data. This happens both after an itinerary call succeeds and after one fails. Other flight screens are moving their shared helpers to the JSON v3 utilities. The handler should use the same v3 helper so that SSR data is cleared the same way everywhere and the old path can later be retired.

ItineraryHandler clears meal and baggage store data at two points. The success path clears it after its exception handling and before the `!isAbort()` check that resets the SSR response. The failure path clears it just after logging "itinerary_failed", and the inline comment notes that this data is cleared on failure as well as on success. Both calls go to `CleartripFlightUtils.clearMealsAndBaggageStoreData(storeData)`. Other callers are being pointed at `CleartripFlightUtilsJsonV3` for the same helper, including TripConfirmationActivity's back-press flight branch. I want this handler to match them, because otherwise one code path would reset add-on state differently from the rest.

The change is only an import plus a target swap at both call sites. The argument and the ordering relative to `isAbort()` stay the same, so aborted requests still have their store data cleared. I keep the `CleartripFlightUtils` import, because the file probably still uses it for other things. That needs a quick check so I don't leave an unused import. I still need to confirm that the v3 method has the same signature and clears the same keys. A test should check that meals and baggage data are empty after both a successful response and a failed one, including when the request is aborted.